When a user picks media in the album for one of the lite demo's single-media tools (crop, trim, cover, mosaic, extract audio or GIF), nothing opens. The app only logs that the tool has no screen in this build, and the pick is discarded. Each of these tools should open its own editing screen on the chosen media. Tools that export should report their result back so the main screen can play and store it, as it already does for other edits. A tool that still has no screen should keep failing quietly with a log message rather than crashing.

Today FunctionHandler.onFunction ignores the function id and the paths. It logs a warning that the tool has no screen and returns, so every album pick dead-ends. The album side is being wired up in SdkEntry at the same time: openAlbum now starts SelectMediaActivity for a result and gifOpen goes through the album. That means picks will actually arrive here, and this method needs to route them.

I route on the function id with a switch and take the first path as the media. Crop, trim and cover need a Scene, so I add a small createScene helper. It builds one with VirtualVideo.createScene and adds the path, and addMedia can throw InvalidArgumentException. One catch around the whole switch logs that the tool can't open that path, which beats crashing or repeating a try in every branch. Cover also needs an aspect ratio, so I take width over height of the scene's first media and pass a one-scene list. Mosaic opens RemovewatermarkActivity with "OSD", extract audio passes a MediaObject in "extra_media_list", and GIF passes the whole path list under the same key. These three are started with MainActivity.EDIT_REQUEST_CODE because they export an "edit_result" that MainActivity already plays and stores. Crop, trim and cover are started under their own function id instead. They return a Scene or a cover rather than a finished file, so their result comes back through this handler again.

That return trip is the main edge case. When crop, trim or cover hands back its edit, the handler is probably reached with no album pick, so paths is null or empty. The editor that would take over that edit isn't part of this build, so I log that and return early. This also protects paths.get(0) from an empty list. Unknown function ids fall to the default branch and keep the old log message. The cast of context to Activity assumes the caller is an Activity. That matches how SdkEntry.openAlbum already casts, but I should still check the call sites.

A Robolectric test should check the routing. For each tool, call the handler with one written picture and assert the started intent's component and request code. GIF's intent should carry the whole list and extract audio's a MediaObject. Calls with empty or null paths, and with unknown ids, should start nothing. A path that createScene rejects should be caught and logged, not thrown. The cover branch divides by media height, so the test needs a real decodable image.